Some network calls on the password-change screen choose their threads through helpers with unclear names (c.g.a_2, c.a.b.a_2). It should be obvious that the request runs in the background and its result comes back on the Android main thread, as on other screens.

In ActivityModifyPassword, both the checkPassword call (made only when UserManager reports a login) and the setPassword call pass their request through .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()), then .a(new RequestCallback()). Judging by where they sit, b takes the background scheduler and a the observe-on scheduler, but the names do not say so. I am pointing these calls at the RxJava scheduler classes instead: rx.schedulers.Schedulers for the work and rx.android.schedulers.AndroidSchedulers for the callback. The same swap is going into ActivityReport, ActivityRetrievePsdTwo, SmsLoginPresenter and DataRepository.

I write the names fully qualified rather than adding imports. That keeps this file's edit to two expressions and matches how the other files handle it. I leave the call shape alone, still .b(...).a(...) with a() on each scheduler class, so the params map and RequestCallback do not change. I still need to confirm that Schedulers.a() and AndroidSchedulers.a() resolve and return the schedulers the old helpers gave. A check should show that the file compiles, that both requests run off the main thread, and that onSuccess runs on the main thread, where it can safely touch views.